The dispatching interactor has fallen out of step with the code around it and no longer builds. The shared temporary-barcode store is now a standard observable value holder, the interactor base class has renamed its lifecycle hooks, the coupon detail screen's coupon-kind field has a new name, and the error dialogs now take a broader component type as their owner. The interactor should work against these current APIs while behaving exactly as before: coupon barcodes still get appended and published, error dialogs still show, and each kind still does its own extra work in those hooks.

Today the interactor reaches into `BarcodeCache.tempBarCodes` through two methods with unclear single-letter names, `d()` to read the list and `k(list)` to publish it. `BarcodeCache` is now a plain holder whose `tempBarCodes` is an androidx `MutableLiveData` created with an empty `ArrayList`, so the proper calls are `getValue()` and `setValue(list)`. Both coupon paths use this pattern, the detail-fragment success path and the `CouponSectionFragment` path, and both need the same treatment. The idea stays the same: read the shared list, append the new `TempBarCode`, then set that same list again so observers are told about the addition.

I could use `postValue` to be tolerant of threads, but that would make the update asynchronous. Right after the set, the code starts `BarcodePaymentActivity`, and that screen probably reads the cache when it opens. `setValue` keeps the update synchronous, as it is now. It does require the main thread, so I still need to check that these response callbacks are delivered there. Because the holder starts with an empty list, `getValue()` returns a list unless something elsewhere sets it to null. That is worth checking, since `list.add` would then throw.

The detail path also reads a static field on `CouponDetailFragment` to decide whether to finish the activity. That field is now `couponType` instead of `sourceType`, so I rename the reference. I keep the comparison exactly as it is: it is a reference `!=` against the literal "CouponHomeType", so any change in how the field gets its value would change when `finish()` runs. The comment just above still says `sourceType` and should probably be brought in line.

Both error-dialog branches currently cast `fragment1` to `AppDialogFragment` before handing it to the dialog builder. The dialog owner is now `contract.BaseComponent`, so I assign `fragment1` to a `final BaseComponent f` with no cast and add the import. This only compiles if the static type of `fragment1` implements `BaseComponent`, which I need to confirm. Whatever builder method later receives `f` should accept `BaseComponent`, and that needs a look too. Dropping the cast also removes a `ClassCastException` that would occur whenever the callback fragment is not an `AppDialogFragment`.

In the base class, the hooks this class overrides are now `onRetry()` and `retry()`, where they used to be `onStart()` and `onComplete()`. I rename both overrides and every `super` call inside them, and keep the `kind4` switch the same. In `onRetry`, kind 4 sets `visibleLiveData` to TRUE, kinds 5 and 6 reset `tabLiveData` to 0, and every kind calls `super` first. In `retry`, kinds 5 and 6 read `HomeStateHolder.event`, kind 10 handles the back press, and the default only calls `super`. The `@Override` annotations make the compiler confirm the new names really match the base class. I should still check that the base class calls these hooks at the same points it used to call the old ones, because otherwise the kind-specific work would run at a different moment.

Tests should check that the coupon path leaves the `tempBarCodes` list one element longer and notifies an observer once per addition. They should also check that `onRetry` for kinds 5 and 6 sets `tabLiveData` to 0 and for kind 4 sets `visibleLiveData` to TRUE. For the non-success response, a test should check that the dialog is built with the fragment as owner and does not fail on the old cast. Finally, a test should check that the kind-10 back press happens only while the view model still has a callback.